The entertainment category screen misbehaves when the user comes back to it repeatedly. Each time the search box is set up, another text listener is stacked onto the shared search field, so typing fires the filter several times over. Typing before the list adapter is ready can crash the screen. Database helpers opened for updates and deletes of cached categories are never closed, which leaks connections. The search should run once per keystroke and not crash while data is still loading, and database handles should be released after use.

Right now the search setup attaches a new anonymous TextWatcher to edtSearch, which lives in the parent view, every time it runs. Nothing ever detaches the old watchers. Because the EditText outlives the fragment's setup calls, the watchers pile up, and each keystroke triggers the offline filter once per watcher. The filtering method then calls catAdapter.searchOfflineOnItem unconditionally. If the user types before the adapter has been built, for example while the list is still loading, catAdapter is null and that call crashes.

I'll keep a reference to the watcher in a field, searchWatcher. Before building the new one I detach the previous watcher, then attach the new one. Removing a null watcher on the first pass should be harmless, though I'll confirm that. An alternative is to attach the watcher only once behind a flag. I prefer the field because it always holds the current closure, even if the setup captures fresh state. In the filter I return early when catAdapter is null instead of building an adapter there.

For the database, the delete-by-type method creates an mDataBase, runs execSQL, and never closes it, so I close it right after the execSQL call. In the save path I also close the helper after the update call in the existing-row branch. That update reports through a callback, so I still need to check that it completes synchronously before close runs. The insert branch probably needs the same treatment, but I'll check it separately. A test should type into the search field after the screen is set up more than once and assert the filter runs once per keystroke. It should also type before the adapter exists and expect no exception.